On the pad, pressing a button or a hotspot often does nothing, or the wrong one reacts. The same happens with scrollable buttons near the signing field. Signature points also get dropped or accepted as if the pen were somewhere else. Hit-testing seems to use the wrong coordinate pair. Pen positions should be checked against buttons in display pixels, and against capture regions in capture units, so that taps and strokes land where the user actually touched.

In the button hit-test, every `contains` call pairs `sigTrace.getYValue()` with `getYValueDisplay()`. The first argument is a raw Y rather than the display X. The check for whether a touch falls in the signing area also reads `pad.getWindowState().getSignatureBounds()`, which I think is the wrong rectangle for deciding when scrolling buttons count. The area that matters is the clip bounds of the button set, `pad.getButtons().getClipBounds()`. In the dispatch loop, the capture-region check has the same kind of mismatch: it passes `getXValue()` together with `getXValueDisplay()` as if they were x and y. Both bugs come down to mixing coordinate spaces.

The fix is to be consistent about spaces. Buttons are laid out on the display, so fixed buttons take `getXValueDisplay()`/`getYValueDisplay()`. Scrolling buttons take the same pair plus `offset.x`/`offset.y`. The `displayOnly` test also takes the display pair, against the clip bounds. Capture regions take raw values, so they get `getXValue()`/`getYValue()`. I keep the null handling as it is: a null clip rectangle still makes `displayOnly` true. Elsewhere the reader's scaling and the button accessors are being reworked too, so I should check that the display values here come out already clamped to the screen. Tests should cover four cases:
- a touch with different x and y inside a fixed button
- a scrolled button hit inside the clip area (must not fire) and outside it (must fire)
- a point inside a region only when x and y are read correctly
- an out-of-range window id (must be dropped)